ToastHelper has several wrapper methods that do nothing but forward to its core `show` overloads: one takes an Activity, one takes a resource id, one takes text. Callers pick among them at random. We want one way to show a toast, `show` with text or `show` with a resource id, so the API stays small and consistent.

ToastHelper already has `show` overloads for a string and for a resource id. The string one posts a short Toast to the main looper. On top of those sit `showText(String)`, `showRes(int)` and `show(Activity, int)`, and each one just calls the matching `show`. The Activity argument is ignored entirely. In RechargeManager, the broken-state path calls `showText(msg)` and `failRecharge` calls `showRes(msgId)`. UserCenterFragment passes `getActivity()` into the Activity overload for no reason. I'm deleting the three forwarders instead of deprecating them, because they add no behaviour and keeping them invites more drift.

Every call site has to switch to `show`. In RechargeManager, `msg` is a String and `msgId` is an int, so overload resolution picks the same target as before. In UserCenterFragment, `ResourceHelper.getStringRes` is probably an int resource id, so the call lands on the int overload. I still need to confirm that, and also search the project for any other callers of the removed names. A test should check that both RechargeManager paths still show their toasts, and that the recharge status reported (5 and 3) is unchanged.